The product settings page (F1) is only covered as far as its product list. Its other rows are not tested: raw materials, product pictures and the service charge. A regression in any of them would go unnoticed. I want tests that open each of these rows from the settings hub. The raw material list should show only raw materials with their stock and alert level. The picture screen should list the shop's products by name. The service charge screen, in a build where that feature is switched on, should save the rate and enabled state entered there.

The product page test class has one case today. It opens the hub, goes to the product page and checks that the product list shows the shop's single product as "Latte    18.00". The navigation to the product page lives inside that test. The other rows on the same page are not exercised: raw materials, product picture management and service charge. Tax is covered elsewhere, by ProductTaxRuleTest, but that test starts ProductTaxRuleActivity directly and never goes through the hub. So nothing proves that the rows on the page reach the right screens.

The first step is to pull the navigation out into a public static productPage(hub). It clicks the third child of main_setting_menu and idles the main looper. I make it public because the tax test should reuse it instead of building the activity bare. I also want a small product insert helper that writes T_PRODUCT rows for shop 5. Its arguments are id, name, food category, stock quantity and fSpareField1, which probably holds the alert level. That lets me create a raw material and an ordinary product in the same test.

For raw materials I turn on setRawMaterialOpen in the shop settings holder and insert two products. Flour has category 1, stock 12 and alert 3. Latte has category 0. After clicking the rawmaterial row I check three things: the started intent targets RawMaterialListActivity, the list holds exactly one row, and that row equals pos_rawmaterial_row formatted with "Flour", "12", "3". Comparing against the string resource rather than a literal keeps the test independent of how the row is worded. Counting one row pins the filter that keeps ordinary products out.

For pictures I insert Mocha and click pos_product_picture_management_l. I then build ProductPictureManagementActivity from the intent it started. I inflate the first adapter view and read product_picture_name. That checks that the picture screen lists the shop's products by name, not just that it opens.

The service charge and tax rows depend on the resource booleans is_service_charge_open and is_taxOpen, which are fixed at build time. I could add a build flavour or use Robolectric qualifiers, but both are heavy for a test. Instead I subclass MainSetting as TaxBuild and override getResources. The override returns a Resources wrapper whose getBoolean reports true for those two ids and defers to the base for everything else. It is cached so every lookup sees the same object. It is a public static nested class so ProductTaxRuleTest can drive the tax row through the hub and check the rule count shown on tv_tax. One thing still needs a look: MainSetting must read these flags through getResources() rather than the application context, or the override never takes effect.

In the service charge test I type 10 into the bill-total field of layout_by_bill_total_amount. Then I tick cbl_enable_server_charge and press the titlebar help button, which seems to act as save. Finally I assert that the shop settings report a rate of 10.0 within 0.001 and that the charge is enabled. Asserting on the persisted settings, not the UI, is what proves the value was saved. All three tests set shop id 5 through PreferenceManager2 so that the shop-scoped queries find the inserted rows. I also update the class comment to name the rows now covered.